The draw action for the corner-shape outline builds its fill command through an opaquely named class, `c4`. A reader cannot tell what that branch does without opening the class. The type should carry a name that says it fills an outline, so this dispatch code reads on its own.

In the branch of `ActionLambda` that handles a corner shape, the code gets an outline from `ComponentDefaults.cornerShapeFor(shapeKey)`. It computes a blended value from `patternParams.a` and `patternParams.b` at 0.5 through `MathUtil.F`. It then hands `composeValue.a` a new `c4` built from the outline, that value, and the byte flag 2. The behaviour is fine; the problem is that `c4` says nothing about its job. The surrounding code already uses descriptive names like `CancellableTask` and `PatternParams`, so I'm renaming the class to `FillOutlineAction`, which describes what this call site uses it for.

This is a pure rename. The constructor arguments and their order stay the same, including the `(byte) 2` flag, so nothing about drawing changes. The class declaration and every other place that constructs or refers to `c4` have to move in step; I still need to search the project for those. No new test is needed beyond the existing build and rendering checks still passing.